The ambiente lookup in DualDataSource is harder to read than it needs to be. It copies the cached value into a local variable only to return it on the next line, and the freshly queried EBP20 row has the cryptic name `aa`. Tidy this up so the lookup reads clearly. Behaviour must not change: same query, same flag precedence and same error handling.

Right now the method calls `cache.get("ambiente", ...)`, stores the resulting AmbienteFiserv in a local `ambiente`, and then returns that local after a blank line. The loader runs a JdbcTemplate query against `primary`, takes the first Ambiente row with `findFirst().get()`, and maps the flags. offline==1 gives OFFLINE, otherwise temporal==1 gives TEMPORAL, otherwise PRIMARIO. The `Objects.equals` checks mean a NULL flag counts as not set. The row variable is named `aa`, which says nothing. I'll return the cache call directly and give the queried row the now-free name `ambiente`. I'm not moving anything into a separate method, because the comments about the expiry window and the empty-result failure belong right next to the loader.

Edge cases stay exactly as they are. An empty EBP20 result still throws from `get()` inside the loader. The `catch (ExecutionException e)` that wraps the error in RuntimeException still surrounds the call. The order of the OFFLINE and TEMPORAL checks is unchanged. Tests should pin down the mapping: offline=1 with temporal=1 gives OFFLINE, temporal=1 alone gives TEMPORAL, and NULL flags give PRIMARIO. They should also check that an empty table leads to a failure, and that the query runs only once within the expiry window.